CustomerDetailFragment ties its CustomerEvent reload subscription to DESTROY_VIEW through an unclearly named lifecycle type, e.k.a.a.b_2. The fragment layer now uses the readable RxLifecycle FragmentEvent. This call should use it too, so the subscription still ends when the view is destroyed and the code is clear.

Right now onViewCreated's body calls initViews, then subscribes to CustomerEvent with bindUntilEvent(e.k.a.a.b_2.DESTROY_VIEW) and a ReloadOnEventListener. Every event reloads the customer until the view is torn down. The base fragment is moving its bindUntilEvent signature and its lifecycle BehaviorSubject to com.trello.rxlifecycle3.android.FragmentEvent. Sibling fragments such as ExperienceFragment, OverviewFragment and BusinessInfoFragment are switching their DESTROY_VIEW arguments the same way. So this call has to move in step or it stops matching the parameter type. I use the fully qualified FragmentEvent.DESTROY_VIEW inline, as the other fragments do, rather than adding an import. That keeps the edit to one line.

Behaviour should not change. The subscription is still bound until DESTROY_VIEW, and the refresh click listener stays as it is. A test should recreate the view and check that a CustomerEvent posted after destroy triggers no reload, while one posted before destroy triggers exactly one. That shows handlers do not stack.